In the message list code, the follow-up suggestions set is typed with an unclear name (`Qg.g_2`) instead of a recognizable collection type. Readers can't tell it is an immutable set. The type should say what it is, consistently across the chat list code.

In `MessageListItems`, the `followUps` parameter is declared as `Qg.g_2<*>?`. It is then cast to `Qg.g_2<app.chat2.FollowUp>?` before being forwarded, unless bit 14 of `mask` is set, in which case null is passed. From how other code uses it, `Qg.g_2` is probably kotlinx's `ImmutableSet`. The renderer and `BoxWithConstraintsContent` also treat `Qg.d_2` as an immutable list. I want to name `kotlinx.collections.immutable.ImmutableSet` directly in both the parameter and the cast.

Only the type changes. The mask logic, the null default when bit 14 is set, and the trailing `0` argument all stay the same. `addMessageItems`, `LazyListRenderer` and `BoxWithConstraintsContent` must switch to the same type at the same time, or the cast and the calls won't line up. The cast checks only the `ImmutableSet` type at runtime, since generic erasure leaves the element type unchecked.

A test should pass a set of follow-ups through with bit 14 clear and check it arrives intact. It should also check that null is forwarded when bit 14 is set.